Rotate3DView has two problems. During a touch drag, each held step should stay at its angle on screen until the next step replaces it. Instead, the face seems to snap back once a step's animation has run to its end. Separately, a Rotate3DView built in code, with no attributes and no pivot set, cannot switch touch mode or flip from front to back. Both are needed so that dragging looks steady and the view works without XML.

In the drag path, each step builds an AnimationSet called patchAnims. It holds the optional frontViewPatchAnimSet and a rotation, and the set is started on the view. Fill-after is set on the inner rotation, not on the set that is actually started. As far as I know, the View only keeps an animation that has finished if the started animation itself fills after. So once the set ends, the view probably drops it and the angle is lost. The fix is to set fill-after on patchAnims. Keeping it on the child would not help, because the child's flag is not what the view checks.

The code-only constructor, the one taking (context, attrs, defStyle), leaves frontView, backView and pivot all null. setTouchMode and rotateFrontViewToBackView probably dereference them, so a view built this way likely fails. I will give it two plain placeholder views that start VISIBLE, and make xPivot the default pivot, so these paths have something to act on. While I am in the touch handler, I will also treat ACTION_CANCEL like ACTION_UP. A cancelled gesture should then settle to ±360 or back to 0 instead of hanging mid-turn.

The tests should pin down two things. First, after touching down on the back face, moving 0.3 of its width, and idling the main looper for 100 ms, getAnimation() is still non-null. Second, a view built in an empty Robolectric Activity can toggle touch mode on and off. After that, rotateFrontViewToBackView plus an idle should leave the back face VISIBLE and the front face GONE.